The test-isolation helpers currently share their clean-start and teardown logic through public static methods that are called by hand, and one Mine screen test fetches the preferences object twice in a row. The test support code should be tidied so that setup reuse is natural and the test reads cleanly.

CleanStart is an ExternalResource whose before() and after() only forward to public static start() and end(). StubServerRule extends plain ExternalResource and calls CleanStart.start() and CleanStart.end() by hand, so the clean-start contract sits in static methods that any code could call out of order. I am folding the bodies into before() and after() directly and having StubServerRule extend CleanStart, calling super.before() and super.after(). That keeps the same order: clean start before the server comes up, and activity teardown before the server stops. before() now declares Throwable to match StubServerRule's override. Anything else that calls start() or end() statically still needs a look, because those calls will stop compiling.

While I am in the quick-replies test, I am taking the AppPreferences instance once into a local. I set "qr_page_first_time" and apply on that one local instead of calling getInstance twice. The behaviour is the same, and the test should still assert that the help dialog shows first.